The static accessors on PhotoViewActivity for the execution id, project id and inspection code have numbered names like getExecutionId2, getProjectId3 and getInspectionCode3. The digits carry no meaning and make the code hard to read and search. We want plain, consistently named accessors, with every caller, including the upload completion callback, updated so the build still compiles and behaves the same.

In InspectionUploadCallback, the upload-success path builds an Intent for InspectionCompleteActivityNew. It fills the extras "ExecutionId", "InspectionCode" and "ProjectId" through PhotoViewActivity.getExecutionId2, getInspectionCode3 and getProjectId3. Those static helpers just return a.executionId, a.inspectionCode and a.projectId. The suffixes say nothing about what the methods do, and the neighbouring helpers such as getBpmExecutionId, getActType and getChecklistId have no suffix. I'm renaming the three to getExecutionId, getProjectId and getInspectionCode, keeping their static signatures and return types. The instance getter getParentInspectionId sits next to a static overload of the same name, so a static method with the plain name is already an accepted pattern there. Any new name would still need a compile check against existing instance methods.

The extra keys must not change. As the comment in the callback notes, the completion screen reads them back by name, and a renamed key would simply be missing. Only the method calls change, and the values passed stay identical. This is a pure rename, so I still need to search the project for any other callers of the old names before removing them. A test should confirm that the intent still carries ExecutionId, InspectionCode and ProjectId with the same values the activity holds.